The screens build their layouts by typing measure policies with a locally defined type, `measure.Layout` here and `h1.Layout` or `h1.MeasurePolicy` in other screens. That is not the type that the row, column and box policy factories and the node's measure-policy setter deal in. The goal is for every screen, this filter task screen included, to use the standard Compose `MeasurePolicy` type throughout. The types should then line up with the layout APIs, stay consistent across the codebase, and no longer depend on the ad hoc local type.

In this screen, the row policy from `RowKt.rowMeasurePolicy` and the box policy from `BoxKt.rememberBoxMeasurePolicy` are both held as `measure.Layout`. The `UiNode.Companion.setMeasurePolicy` setter is typed as `Function2<UiNode, Layout, Unit>`, and those values get passed through `ComposeUpdater.set`. The other screens are moving from `measure.Layout`, `h1.Layout` and `h1.MeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`, so this file would be the odd one out if it kept `measure.Layout`.

The change itself is a type rename inside this file. I swap the `measure.Layout` import for `androidx.compose.ui.layout.MeasurePolicy` and retype three things: the `box` local, the `boxLayout` local, and the `function2` setter's type parameter. The calls, the group keys, and the `measure.Surface` import all stay as they are. I am not adding a wrapper or a typealias that keeps the `Layout` name, because the aim is to drop it. Mixing the two names across screens is exactly the inconsistency being removed.

Several things still need checking by hand or by compiling. The factory methods and `UiNode.Companion.setMeasurePolicy` must really declare `MeasurePolicy`, or the reassignment and the `ComposeUpdater.set` call will fail. No other part of this file can still refer to `Layout`. Whether `measure.Layout` becomes unused once all screens move over is a separate question. There is no behaviour change, so a successful build is the main check. A quick run of this screen's row and box rendering would confirm the layout looks the same as before.